The user panel crashes when the request for a user's profile fails and returns nothing. The background thread throws, and only bad JSON is tolerated. A failed fetch should just be logged, with no crash and no update to the panel or the guest id.

In UserPanel the worker thread parses the response into data, userObject and bannedMe, puts guest_id into map, then posts updateResults to the main thread. The catch takes only JSONException. When the request fails, the result is probably null, so the first getInt or getJSONObject on data throws a NullPointerException. That exception is uncaught on a background thread, and it probably brings down the app. The fix is to catch NullPointerException along with JSONException in the same block. An explicit null check is the alternative, but the multi-catch keeps the same "log and bail" path for every failure. guest_id is still only stored after a full parse, and updateResults is not posted.

UserSetting is changing in the same way for its location lists. There it also returns early so that nothing overwrites the stored values. A test should feed a null response and check two things: no crash, and map lacks guest_id.